The composable lambdas still refer to the Compose runtime by short, unclear names: a composer type a0.m_2, its implementation a0.r_2, and methods D() and R(). This makes the skip logic hard to read, and the comments explaining it are just as cryptic. The code should use the real Compose runtime names so readers can follow when a recomposition pass is skipped.

Right now PluginListContent.invoke casts composerArg to a0.m_2. It masks changedArg with 0xb, and only when the result is 2 does it cast to a0.r_2. If D() then returns true, it calls R() and skips the pass; otherwise it rebuilds the content. These are Composer, ComposerImpl, getSkipping() and skipToGroupEnd() under names that mean nothing. I am renaming the types and calls to the androidx.compose.runtime names rather than just adding explanatory comments, because comments on top of cryptic calls would still leave every call site opaque.

The control flow must stay exactly the same. That means the same 0xb mask and comparison with 2, and the cast still happening lazily inside the short-circuiting condition. The comment needs rewording to the new names. The change has to land everywhere at once: RouteCardContent, SettingsButtonContent, ActionButtonLambda and their invoke signatures and casts. Otherwise the types will not line up. Related calls such as W(), P and p() probably need mapping too. A test should pin down that changed 2 with skipping true reaches skipToGroupEnd, while changed 3 always rebuilds.